When a stylesheet marks any of the four mariner-menu-separator properties (image, characters, position, repeat) as !important, the parser drops that flag. The parsed values should keep important priority, the same way other properties do, so cascade resolution respects the author's intent.

Each of the four separator property parsers builds its style value and returns it directly. Unlike other property parsers, they never call setPriority on the value. The !important marker is parsed but never recorded, so getPriority on the resulting value does not report PRIORITY_IMPORTANT. In MarinerMenuSeparatorCharactersParser the value comes from getStyleStringFromString after the quotes are stripped. The other three return a styleValue after their error handling. I could set priority once in a shared caller, but other property parsers already follow the per-parser pattern of calling setPriority just before returning. Adding that one call to each of the four keeps them consistent. I should also check the value is non-null at that point on every path that reaches the return.

The test parses a single rule that sets all four properties to !important. It uses distinct value kinds: none, a quoted "|", the keyword before, and the number 2. It asserts that each getter on the rule's StyleProperties reports PRIORITY_IMPORTANT, which pins the fix for every parser, not just one.